Several of our UI toolkit's class names describe something other than what the class does. The per-state style object, which holds colours, padding, font and border, is called ColorStyle. The rounded-corner border factory is ImageFrame. The flow layout manager is called Border, and the background painter is TileLayer. Anyone writing a screen or list item, such as the private chat row, has to learn these mismatches and keeps confusing the layout with a border. I want the toolkit types to carry names that match their roles: Style, ComponentBorder, FlowLayout and BackgroundPainter, with the screens and tests updated to match. Behaviour must stay the same.

The private chat list item builds its row by hand. It wraps a Container sized 10 px narrower than the display, adds it, and then styles itself, the container, the name label and the time label. It does this by fetching each component's unselected or selected style, setting transparency, padding, colours and font, and writing the style back. For the name label it also attaches a rounded border from ImageFrame.create(7, 7, 4219000) with border width 4. All of these locals are typed ColorStyle, even though the object carries padding, font and border as well as colour. Near the top there is also a bare construction of Border(0), and in this toolkit Border is the flow layout, not a border.

The cause is naming, not logic. Component exposes getStyle, getUnselectedStyle, getSelectedStyle, getPressedStyle and getDisabledStyle, and their setters, all in terms of ColorStyle, and it keeps its background painter as a TileLayer. Because those signatures define what every screen has to write, renaming the types in Component forces every caller that declares a style local to change too. This list item is one such caller. MainScreen and the layout tests are others.

I am choosing a straight rename over alternatives the code might suggest, such as keeping ColorStyle as a subclass or alias of a new Style. An alias would leave two names for one concept, and the confusion between Border and a real border would stay wherever old code lingers. The toolkit lives in-tree with its callers, so a single consistent rename is manageable, and it keeps the method names in Component unchanged. In this file only type names change. Every numeric argument, the colour values, the padding order and the border radii stay exactly as they are, and so does the order of set calls, including the repeated setBgTransparency on the time label's selected style.

There is one oddity I am carrying over with only the rename. The FlowLayout(0) constructed near the top is never assigned or passed to the container, so it has no effect on layout. That is unclear, and it deserves its own look separately from this rename. Beyond this file, the other renamed types still need a project-wide search so nothing still references the old names. That means AnimatedTexture, whose reflective field lookup on frameIndex must follow the class, and the Theme type used in MainScreen, which becomes a menu tile renderer. A stale reference would break the build outright rather than fail quietly, which makes leftovers easy to catch.

For tests, the existing layout suite should pin behaviour across the rename. The flow layout should still wrap when a row fills, align each row by its own height and stretch items from the row start. A label should still draw its text in its style colour over its background. A round border should still paint the background inside its corners, and the animated image should still report and draw the frame it shows. Those tests only need their types renamed, and they should then pass unchanged.